The factory that supplies GeneralApiService from CoreServiceModule is typed against d_2, g_2 and h_2 from a package named et, whose meaning is unclear. Its sibling factories for the profile, dialog, messages and dialog-actions services have the same problem. Readers cannot tell what contract these factories implement, and the code does not line up with the Dagger runtime the rest of the DI setup expects. These factories should be written against Dagger's standard factory, provider and null-check types. Behaviour should stay the same: no caching, and the same null check on the module's result.

Today CoreServiceModule_ProvideGeneralApiServiceFactory implements d_2<GeneralApiService>. It holds the module and an h_2<ApiServiceFactory>, and create() takes that same h_2 type. The static provideGeneralApiService calls instance.provideGeneralApiService(apiServiceFactory) and passes the result through g_2.e. From the class comment, each get() resolves the ApiServiceFactory again and calls the module again, with nothing cached. The et types add no behaviour I can name. g_2.e is probably a null guard on the provides result, and that is the only real semantic point to keep.

I am going to map each type straight across. d_2 becomes dagger.internal.Factory, h_2 becomes dagger.internal.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides. I will not wrap the et types in adapters, because that keeps the unclear contract alive. I also prefer dagger.internal.Provider over javax.inject.Provider, because it matches what Factory extends. The fields, constructor, create() and the static provide method keep the same shape. Only the types and the null-check call change. Since create() now takes a Provider<ApiServiceFactory>, whatever builds these factories, probably the component, has to pass that type. That code still needs a look. The Profile, Dialog, Messages and DialogActions factories get the identical treatment. Once nothing refers to the et package, it may be possible to drop it, but I need to check that first.

A test should pin down three things. First, get() returns exactly what the module's provideGeneralApiService produces. Second, two get() calls query the provider and the module twice, so nothing is cached. Third, a null return from the module still fails fast with a NullPointerException from the provides check rather than passing null on.